In CallDialogClickListener, the view inflated from dialog_call_delivery is held in a local named markerView, although it is the call dialog's content and has nothing to do with a map marker. The misleading name makes the dialog code harder to follow. It should be named for what it is, with no change in behaviour.

The click handler inflates R.layout.dialog_call_delivery and looks up linearLayoutDelivery inside it. It then removes rows that are not needed and passes the inflated view to resto.dialog.setContentView before showing the dialog. The local that holds this view is called markerView. That name probably came from marker-related layout code, and it suggests a map marker. That is wrong here: the view is the root of the delivery call dialog. I am renaming it to dialogView and updating its two uses, the findViewById call and setContentView.

This is a pure rename of a local variable, so there is no edge case in behaviour. The dialog is still reused and its content replaced on each click. The same naming cleanup goes on in FoodListFragment, where specialityId becomes tabPosition, because that value is used as a key into specialities and not as an id. There is nothing new here for a test to check. The check is that the code builds and that the call dialog still opens with the same rows.